The data-access and response-model classes the app uses are moving to Kotlin. The chat call screen still reaches them the Java way, so it stops compiling. It needs to build again and keep loading saved calls, loading user details and sending call notifications exactly as before.

ChatCallFragment reads every row from phoneCallDetailDao and userDetailDao inside AsyncTask doInBackground blocks through the synthetic `allData` property. When an APIDetailsModel comes back, it copies the notification token with `getDetails()`. Both forms only work while those types are Java with a getter named getAllData or getDetails. Now that the DAO interfaces and the response model are probably Kotlin, the query is most likely a real function called getAllData(), which Kotlin does not expose as a property. APIDetailsModel likely exposes `details` as a property, so `getDetails()` no longer resolves.

I'm updating the call sites rather than adding @JvmName tweaks or Java-style shims to the Kotlin classes, because the other screens (CreatePostActivity, DrawerAccountActivity, EditProfileActivity) are making the same move to idiomatic access. The `!!` on DatabaseClient and appDatabase stays as it is. A test should confirm the token is still copied into dataPass.token before callSendNotificationApi runs, and that both lists still load off the main thread.